The photo view wrapper calls the attacher through cryptic one-letter methods such as a(), b(), i() and j(). Nobody can tell what rotation, display-rect, refresh or teardown call is being made, and overloads of a() are easy to mix up. The calls should read by intent and behave exactly as they do today.

PhotoCacheImageView hands its work to an attacher. Every call goes through an unclear single-letter name. a(float) sets rotation, a(boolean) toggles parent intercept on edge, and a() with no arguments tears things down in onDetachedFromWindow. b() returns the display RectF, j() returns the Matrix, and i() refreshes after setImageDrawable, setImageResource and setImageURI. Because a() is overloaded three ways, the argument type is the only thing telling rotation, intercept and cleanup apart. That is fragile, and reading it means going back to the attacher each time. I map each call to a descriptive method: setRotationTo, getDisplayRect, getDisplayMatrix, setAllowParentInterceptOnEdge, update and cleanup.

The attacher class has to expose those names, so it changes alongside this one, and any other callers of the old letters need the same rename. Whether they exist still needs checking. The null guard in the setImage* overrides must stay, because the super constructor calls setImageDrawable before the attacher is assigned. A test should confirm that rotation, rect and matrix still come back as before, and that detaching still cleans up.